The saveOrLoad method in ZHDHFixPar, and the same method in the sibling parameter classes, uses placeholder names: paramBufferedWriter, paramBufferedReader, paramInt, paramBoolean, localIOException, paramString. Anyone reading it has to work out which argument is the version and which boolean picks saving over loading. The class Javadoc and comments describe the on-disk layout in terms of "paramInt", which tells nothing. I want the parameters and locals to have names that say what they are, and the comments to use those names. The file format and runtime behaviour must stay exactly as they are.

Today saveOrLoad takes a writer, a reader, an int and a boolean. When the boolean is true it writes, and when it is false it reads. The int controls the layout. Below 1 nothing happens. At 1 or more there are six lines, dA through dF. At 11 or more, dX0 and dY0 come before those six. Values go out through new Double(...).toString(), one per line. They come back through toDouble, which returns 0.0 for a null line or for text it cannot parse. An IOException is printed and then wrapped in a RuntimeException. All of that is correct. The trouble is that the names say nothing, and the class Javadoc and inline comments repeat "paramInt" and "paramBoolean" as if those words explained anything.

The fix is purely cosmetic. I rename paramBufferedWriter to writer, paramBufferedReader to reader, paramInt to version and paramBoolean to isSave. The caught exception becomes e, and the toDouble argument becomes text. The swallowed exception inside toDouble becomes ignored, so it is plain that it is deliberately discarded. Every comment that names a parameter gets updated, including the class Javadoc's line saying dX0 and dY0 are stored only when version is 11 or more.

I considered going further. The other option is reworking the body: collapsing the repeated write/newLine pairs into a loop, as ZHDSevenPar already does, or swapping new Double(...).toString() for Double.toString. Both are tempting. Still, I keep this a rename only, so it can be reviewed at a glance and carries no risk of shifting the line order or the text formatting of the stored numbers. The same goes for splitting the method into separate save and load methods. That would change the public signature, and every caller would need a look. Parameter names, on the other hand, do not affect callers in Java, so the signature stays source- and binary-compatible.

The same rename applies to ZHDSevenPar, ZHDFreeHFixPar and ZHDTGOHFixPar, so the family reads consistently. Each of those keeps its own quirks. ZHDFreeHFixPar and ZHDTGOHFixPar parse with Double.parseDouble directly, and ZHDTGOHFixPar does not print the stack trace before rethrowing. Those behavioural differences are outside this task. It is probably worth checking afterwards whether any other class in the package still uses saveOrLoad with the old parameter names, so the whole set matches.

Edge cases matter only in the sense that nothing may move. The version thresholds have to stay at >= 11 and >= 1, in the same order, in both branches. A read and a write with the same version must still agree line for line. toDouble must still return 0.0 on a null input or bad input. The RuntimeException must still wrap the original IOException as its cause.

Existing tests, if any, should pass unchanged. A useful check is a round-trip test. It saves with version 11 and loads with version 11, then does the same with version 10 and with version 0. It asserts that the written line count is 8, 6 and 0 respectively, and that the reloaded coefficients equal the originals. A second test feeds a short reader with fewer lines than expected and confirms that the missing fields come back as 0.0.